Several Toast calls in the app pass raw millisecond counts such as 3000 or 5000 as the duration. Toast only recognises its short and long duration values, so these messages do not last as intended. Every toast should request a supported duration explicitly.

In this activity, two toasts pass 5000 as the duration. One is "请选择线路", shown when xlId is empty before the shift dialog. The other is "该班次没有GPS数据" in the MSG_WHAT_FOR_TOAST branch of the handler. Toast's duration argument is meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds, so the 5000 does not give five seconds. The same mistake, with 3000 or 5000, repeats across other activities, an adapter and ChatClientHandler. I am fixing all of them together so the codebase settles on a single convention.

I am mapping each value to Toast.LENGTH_LONG. The authors clearly wanted a longer-lasting message, so that is the closest supported value. A custom timer that cancels the toast would be overkill for informational text. Nothing else about the calls changes: text, context and control flow (the early return, the break) stay as they are. A few comments that explain the raw 3000 no longer apply and should go. A check worth adding is a lint rule or grep that fails on any numeric literal passed to Toast.makeText.